The class comment for the PushPal backend calls explains the URL pattern and what counts as success, but it never says which operations exist or what JSON each one sends. Anyone changing a call or debugging a server has to read every method to find out. The comment should list each operation with its request body.

Today the javadoc on BackendProvider says that every call is a POST of a JSON object to String.format(endpoint.getUrl(), applicationKey, operation). It says a 2xx status counts as success, that the calls block and run off the main thread, and that a failure is logged and returned as false or null. What it leaves out is the wire contract for each operation. A reader can't tell that subscribe carries a target and an optional userId, or that device returns the device record and not just a status.

I'll add a short list to the class comment covering subscribe, unsubscribe, device and confirm, each with its body keys. I'll mark userId as optional and point the device reply at DeviceInfo. I'm keeping this in the class comment rather than on each method so the whole protocol reads in one place. The key names need checking against the JSON the methods actually build, since a wrong name in the comment would be worse than none. This is a comment-only change, so behavior stays the same and no test is needed.